Atom entries whose title, summary or content is declared as type="xhtml" hold real child elements rather than escaped text, and the feed reader does not cope with them. Such entries are probably lost or break the fetch, so they never show up. Separately, the entry list shows summaries containing raw HTML, such as image tags and entities, instead of readable text. Entries that carry only a description, with no content, also open with nothing in the reader. These entries should appear, the list should show clean plain-text summaries, and the reader should show the description's markup when there is no content.

Today readItemField reads title, description/summary and content with parser.nextText(). That call only accepts an element that holds plain text. It throws an XmlPullParserException as soon as it meets a child START_TAG. Atom's type="xhtml" wraps its body in a div with real elements inside, so the call fails on exactly those feeds. The exception probably aborts the whole parse or at least drops the entry. Escaped HTML under type="html" works, because to the pull parser that is just text.

I want one helper, used for title, description and content, that falls back to nextText() unless the type attribute is "xhtml". In the xhtml case it walks events and rebuilds the inner markup. It counts depth: each START_TAG goes up one, each END_TAG comes down one, and the loop stops at the END_TAG seen at depth zero. That is the wrapping element's own close. Tag names and attributes are written back out, with attribute values and text escaped through TextUtils.htmlEncode, so a literal ampersand comes back as &amp;. The parser seems to be non-namespace-aware, since names like "media:thumbnail" are compared with their prefix. That means the div's xmlns declaration shows up as an ordinary attribute and is kept, which the reader can ignore. I could have rejected the element outright or pulled only its text, but then the xhtml body's formatting would be thrown away. Serialising the parser events keeps the structure without needing a DOM. One edge case is that empty elements like br come out as an open and close pair. HTML parsers tolerate that. Entities are resolved into text by next(), and re-encoding them handles that case.

The list shows the summary as plain text, but the description is often HTML. So the summary should be stored as Jsoup.parse(description).text(). That strips tags such as an inline img and decodes entities. The description's markup still matters, though. When neither content:encoded nor content is present, the stored content should fall back to the description, so the reader has something to render. The existing order stays: encodedContent is used first, then content.

Other work moves alongside this but is unrelated to parsing. The image provider now prefers media_link over thumb. The touch view passes events to the gesture detector even during a scale, and its tests are reworked for that. I only need to keep those in mind, not fold them in.

Tests should pin down three things. First, an Atom fixture with a type="xhtml" content entry now yields one more row than before. Second, that row's content is exactly the rebuilt div, including the xmlns attribute, the nested p and i elements, and the escaped &amp;. Third, on the feed screen, an entry whose description embeds an image shows only its plain sentence in the list.